Drawing the channel list in the settings view is slow because every repaint looks up each channel's cached logo by name again, and any channel with no logo is retried on every frame. Logos are also never refreshed when a new channel list arrives, so stale images can linger. Each logo should be resolved once per list.

Today `logo(Channel)` runs `LogoUtils.getCachedLogo(c.name)` on every call whenever `c.logo` is null, before it ever consults the `logos` map. It is called while drawing, so that lookup, probably a filesystem check, repeats for every visible row on every frame. When no name or logos directory is found it returns null without remembering that, so misses are never cached either. The map is keyed by file name and nothing clears it, so after `setChannels` old bitmaps stay around and a changed logo file probably keeps showing the old image.

I will key the cache by what the channel carries: `c.logo` when it is set, otherwise the channel name with a "\n" prefix so it can't collide with a real file name. The whole resolution happens only when `containsKey` fails, and I store null results too. That relies on `logos` accepting null values, which I still need to check (a HashMap does). I'll clear `logos` in `setChannels` so every new list starts fresh. A test should confirm that the name lookup runs once per channel across repeated draws, that a miss stays cached, and that calling `setChannels` forces the lookup to run again.